The notification loops in GuideAnswerManger name their loop variable GuideAnswerObserver. That is capitalised exactly like the observer type, so a reader can take `GuideAnswerObserver.onReplyAnswer(...)` for a static or companion call and not a call on each registered observer. Rename the variable to normal camelCase so the loops read plainly, with behaviour unchanged.

In notificationReplyAnswer, notificationLikeAnswer and notificationAdoptAnswer, each loop over `list` binds an element to a variable spelled GuideAnswerObserver. It then calls onReplyAnswer, onLikeAnswer or onAdoptAnswer on it inside a try/catch that prints the stack trace. Kotlin compiles this because the local name shadows the type name, but it breaks naming conventions and looks like a call on the type. The fix is to rename the loop variable to guideAnswerObserver in all three loops and update each call site. The iteration, the arguments passed and the exception handling stay exactly as they are. A different name such as `observer` would also work, but the lowercased type name changes the least and matches what I am doing in GuideCommentManger.

The same pattern exists there, with a GuideCommentObserver loop variable in notificationReplyComment and notificationLikeComment, so I am renaming those in the same pass. I should also grep for other managers that may shadow a type this way. Since this is a pure rename, no new test is needed beyond checking that the project compiles and that existing observer notification still reaches every registered observer.